In the upload queue screen, the position of the "review" section header gets out of sync with the list. After the list is rebuilt, after a file fails or is moved into the failed section, or after an upload is removed, items later land in the wrong place or the wrong item is touched, and sometimes the app crashes. The review header position should always match the current list, so that moving items between sections keeps working correctly.

The adapter keeps `reviewHeaderIndex` as a cached position of the review header inside `items`, and it uses `items[reviewHeaderIndex - 1]` when it moves an item. Several paths change `items` without keeping that index right. The rebuild method creates `finalList` from scratch, but the old index stays in place until something sets it again. The branch that puts `FailedHeaderItem` and the moved item at positions 0 and 1 shifts everything down by two, yet the index is not changed. The path that appends a `FailedHeaderItem` at the end sets `reviewHeaderIndex = items.lastIndex`, which makes a failed header look like the review header. The removal paths either leave the index unchanged or decrement it whenever it is not -1, even when the removed item sat after the header.

I want to fix each mutation where it happens and not recompute the index by scanning `items`. The index is already maintained incrementally, and the reads probably expect it to be cheap. The rebuild resets to -1 first, so that later logic sets it only if a review section exists. The prepend branch increments it. I am less sure it should be one and not two, given that two items go in, so I need to look at whether the review header is ever ahead of the front insert in that branch. The failed-header append sets it to -1. Both removal sites decrement only when `uploadIndex < reviewHeaderIndex`.

Tests should cover: rebuilding with and without review files, then moving an item; moving a failed item when the failed section is empty; and removing items both before and after the review header. In every case `items[reviewHeaderIndex]` should be the review header, or the index should be -1.